In TelemetryHttpClient, setting a positive rate limit with maxConnections set to 0 builds without error. The result is a throttle filter that has zero permits, so the client cannot send requests. Building with a rate limit should fail at build time unless maxConnections is positive. The error message and the setRateLimitPerSecond documentation should say that a positive value is required, not a non-negative one.

Today the builder adds a RateLimitedThrottleRequestFilter whenever rateLimitPerSecond is positive and maxConnections is at least zero. It throws TelemetryClientException only for negative values, and the default of -1 is one of those. The comment above that check even says that 0 passes without capping the pool. That is wrong, because the filter takes maxConnections as its number of permits. A filter built with 0 has no permits to hand out, so any request through it would probably block or be refused. The accepted value is exactly the one that breaks the client. The fix is to tighten the guard from non-negative to strictly positive, so that both 0 and the -1 default reach the existing exception. I keep the existing exception type instead of silently skipping the filter or replacing 0 with some default, because the caller asked for a rate limit and should find out about the misconfiguration when building.

The comment, the exception text and the Javadoc on setRateLimitPerSecond all say "non-negative" and need to change to "positive". In the test, building with setMaxConnections(0) and a rate limit must throw TelemetryClientException. Building with 1 must still give a client that submits successfully.